The out-of-service warning dialog creates a MediaPlayer for its alert sound and never releases it, whether the sound plays to the end or setup fails with an IOException. Each showing leaks native audio resources. The player should be freed in both cases.

Right now, in onCreate, when alerts aren't silenced, I build a MediaPlayer inside the try block and set the raw hos_warning_sound URI as its data source. Then I set stream type 5, prepare synchronously and start. Nothing ever calls release(). A normal playback leaves the player holding its native resources until garbage collection, and so does an IOException from setDataSource or prepare. Because the player is declared inside the try, the catch block can't even reach it.

I'll move the construction above the try so the catch can call player.release() before logging. For the success path I'll register MediaPlayer::release as the completion listener before start(), so the player frees itself once the sound ends. I considered releasing it in onDestroy. That would mean keeping a field, and it would cut the warning short if the dialog closed early, so I'm not doing it. Only IOException is caught. A runtime exception from start or setAudioStreamType would still leak the player, which is worth a follow-up look. A test should check that release is called after completion and after a failing prepare.